ViewUtils.showKeyboard still uses the old LayoutHelper class and Config.setDelay. The codebase is moving to clearer names: the layout class becomes LayoutManager, and the delay setter becomes setPressDelayTime, which the touch code reads through getPressDelayTime. This file needs to follow the rename so it compiles against the renamed APIs. Keyboard behavior must stay exactly the same: the same timings, the same skipFocusRequest check, and the same delay values.

Right now showKeyboard starts two timers. After 250 ms the first one checks LayoutHelper.skipFocusRequest. If it is set, it calls Config.setDelay(1200) and toggles the soft input with HIDE_NOT_ALWAYS. At 1200 ms the second timer calls Config.setDelay(700). The touch code in BaseTouchLayout now debounces ACTION_DOWN against Config.getPressDelayTime(), so setPressDelayTime is probably the renamed form of setDelay. The name also makes clear what the value controls, which is the minimum gap between accepted presses. LayoutHelper is being folded into LayoutManager, which already owns the dragged-view tracking.

I am keeping this to a rename only. I will change the import, the skipFocusRequest reference and both setter calls, and leave the timing and values alone. I also need to update the comment so it names the new class. I still need to confirm that LayoutManager exposes skipFocusRequest as a static field and that no other callers of setDelay or LayoutHelper remain. A test should check that after showKeyboard the press delay is 1200 while the keyboard is up, when skipFocusRequest is set, and goes back to 700 after 1200 ms.